On the AsaPack settings screen, the temperature bias value always opens at 0, whatever the device is actually set to. The user can't see the current bias and may overwrite it by mistake. The screen should open showing the bias the device reports.

Right now temperatureBias() keeps a local bias that starts at 0 every time the screen opens. The − and + buttons keep it within 0..20 and enable Apply. Apply sends {"Value":n} and disables itself again. Nothing reads the device's current bias, so the number shown is a fresh 0 and not the real setting. A request is sent after all the controls are wired, and the device's Temperature reply probably carries the bias. But no listener picks up that reply on this screen.

I'll register an AsaPack.InterfaceSystem through setInterfaceDateTime and leave onGetTime and onMemory empty. In onTemperature I'll set bias and update textView1 on the UI thread, because the reply probably arrives on a background thread. Registering before the request is sent means the first reply isn't missed. A reply that comes in later also overwrites any local edit, which is acceptable. I'll update the javadoc to say the value starts at the device's value. A test should check that a Temperature reply shows its value, and that − and + then work from that value.